The search results screen's stats helpers have names that no longer say what they do. One helper is called getStatParams, but all it returns is the keyword-based parameter map. Another, buildStatAction, assembles a tracking event. The same vague naming shows up across other holders and activities in the project. Holders that report search stats should call the helpers by names that describe what they return or build. Reading and maintaining the tracking code gets easier that way. The events themselves must stay the same: same action types, page name, element labels and parameter maps.

This holder reports three stats events to StatUploader, all through BookSearchActivity. The first is a view event for each hot-book item, sent once per key held in showedBookIds. The second is a click event on an item, followed by navigation when the land converts to a non-null JumpTarget. The third is a click on the "换一换" button after bindPage. Every event is built with bookSearchActivity.buildStatAction and carries bookSearchActivity.getStatParams(). The activity's helpers are being renamed to getKeywordParams and buildTrackEvent, so this holder has to follow or it will stop compiling.

I'm keeping this purely to renaming the call sites. The argument lists stay the same: ActionType, PageName.shou_suo_jie_guo.name(), the element label, the book's buildParamsMap() or null, and the keyword map. The dedup check on showedBookIds and the getContext() instanceof BookSearchActivity guards stay too. I thought about adding a thin alias in the activity so old callers keep working, but that would leave two names for one thing. Since other holders are being renamed at the same time (SearchResultHolder2, SearchRecommendHolder, the VIP zone holder, the shelf adapter), a single consistent rename is cleaner. BookSearchActivity itself still needs a look to confirm the new signatures match the old ones exactly, especially the overload that takes a params map as the fourth argument and accepts null.

Nothing here changes behaviour, so testing is about equivalence. A check should confirm that a view, an item click and a refresh click each still produce one StatUploader record with the same action, page, label and parameter content as before. It should also confirm that repeated views of the same book are still suppressed by the showedBookIds key.